Several Kotlin call sites carry explicit casts that add nothing, and each triggers a "no cast needed" warning. Examples are GlideEngine.getInstance() cast to ImageEngine and a Photo cast to Parcelable for an intent extra. The casts should go, with behaviour unchanged, so the build output stays clean and the code is easier to read.

In AddTiwenFragment, showImgsOrVideosAction passes GlideEngine.getInstance() as ImageEngine to EasyPhotos.createAlbum. startVideoTrim puts the Photo into the intent with putExtra("path", videoPath as Parcelable). Both casts are upcasts. The compiler already knows the static types fit, so it flags them as redundant. If GlideEngine were not an ImageEngine, or Photo not a Parcelable, the compiler would now reject the call rather than warn, so the warnings themselves show the casts are safe to drop.

The one risk is overload resolution. Intent.putExtra has many overloads, and the Parcelable cast could have been steering the choice. It could matter if Photo also implemented Serializable, for example. That would make the call ambiguous, and it would then fail to compile rather than quietly pick a different overload, but Photo's declared interfaces still need a look. The same cleanup applies elsewhere: the Context cast in SortFragment, and the List casts on setBannerData and setData in DeedsDetailAct. A compile with no new errors or warnings is the main check. VideoCutActivity should still read the "path" extra as a Parcelable Photo.